On the trip detail screen, the end-point marker does not mark where the trip actually ends. It is placed at an item picked out with argument 1 rather than at the final recorded location. The end pin should sit on the trip's last location so the route on the map reads correctly from start to finish.

In AldeNexDetailActivity the start marker goes on locations.get(0), which is right. The end marker is placed using StringUtils2.getItem(locations, 1), cast to NorsafenLatLng. The existing comment even admits this is not the last list entry. Whatever getItem does exactly, an index-like argument of 1 points near the start of the route, so the end pin sits near the beginning while the polyline carries on past it. The fix is to index the list directly with locations.get(locations.size() - 1). This is clearer than keeping an opaque helper call, and it drops the cast. After that, the StringUtils2 import is unused and should go, which fits the wider cleanup of StringUtils2 usages elsewhere.

For edge cases, a single-point trip puts both markers on the same spot, which is acceptable. An empty list would already fail at get(0). I'll rewrite the comment to describe the new behaviour. A test should check that, with three or more locations, the end marker gets the last element and not the second.